Several composable lambdas and screen content classes hold their modifier chains in locals typed as `Combinable`, a project-local name that hides what these values are. Every such value comes from a modifier helper or from `IdentityModifier.INSTANCE`, and each one is passed on to `resolveModifier` or `materialize` before a layout node is started. The wanted outcome is that these locals are declared with Compose's own `androidx.compose.ui.Modifier` type, with no change in behaviour. That way the code reads as ordinary Compose UI code, and the types match what the Compose APIs expect.

In `ComposableLambda2.invoke`, each case that emits a layout node follows the same steps. It builds a modifier chain and, in all but one case, keeps it in a local typed `Combinable`. It reads the compound key hash and the current state, passes the chain to `ModifierKt.resolveModifier`, and keeps that result in another `Combinable`. Then it calls `composer.startNode()`. The chain is built in different ways: through `ModifierHelper.withInput` with a remembered `QueryDispatcher`, through `FillAndPaddingModifiers.limitSize` and `fillWidth` combined with padding or spacing helpers, or through `AppUiHelpers.applyComposeBlock`. Sometimes it is just `IdentityModifier.INSTANCE`. Case 2 also resolves a `weighted` modifier for the inner column.

The problem is only the declared type. `Combinable` says nothing about what the value is. A reader who knows Compose has to work out that every one of these locals is a `Modifier` before the code makes sense. The type also fails to line up with the Compose API. These values are exactly what Compose layout nodes take, so the declarations should say `Modifier`.

I will import `androidx.compose.ui.Modifier` and change only the declared types. Every call, argument, constant and piece of control flow stays as it is, so the composer sequence, group keys and node order cannot shift. I could use `var` to avoid naming a type at all. That would throw away the one thing the change is meant to add, so I am not doing it. Renaming the helper methods such as `resolveModifier`, `applyModifier` and `applySizedPadding`, or the local `combinable` in case 11, would touch many more call sites and is a separate job. For now that local keeps its name and only its type changes.

The change only compiles if each right-hand side really is a `Modifier` or a subtype of it. I need to confirm several things before it is done:
- `IdentityModifier.INSTANCE` can be assigned to `Modifier`.
- The helpers on `ModifierKt`, `ModifierHelper`, `FillAndPaddingModifiers` and `AppUiHelpers` return `Modifier`, or something assignable to it.
- `resolveModifier` accepts a `Modifier` parameter, because the new local is passed straight back in.

If any helper is still declared to return `Combinable`, then either the helper's signature changes as well, or the two types must already be related. I expect they are the same type under two names, but I have to check rather than assume. The `weighted` local in case 2 is declared in code I am not editing here, and its type also needs a look.

The same steps appear in other classes, and they need the same edit so the codebase does not end up half converted:
- `ClassroomBuildingPicker`: `fillWidth`, `modifierPadded` and the materialized modifier.
- `ScreenItemsContent`: `glassModifier`, `rowModifier` and `materialized`.
- `SearchBarContent`: `hintAnchor`, `rosterAnchor`, the materialized anchors, and the padded `modifier`.

In `SearchBarContent`, `combineWith` is called on the result of `fillWidth`. That call has to resolve on `Modifier` too. A project-wide search for any remaining `Combinable` declarations will show what is left.

No runtime behaviour should change, so the main check is that the whole project compiles after the edit. Beyond that, a UI or snapshot test of one affected screen should pin down that the emitted node tree is unchanged. Case 2 is a good candidate, with its row holding a weighted column and a divider. The test should cover node count, order and the resolved modifiers, and it should fail if any of the nested `startNode` and `end` pairs move.